The match center no longer builds against the shared match-teaser mapper and the tournament row model, whose APIs were renamed and reshaped. The common mapper that builds match rows and tournament headers has to use the current API so the match center screens, including the by-country list, compile and still show their matches and tournament rows as before.

Today CommonMatchCenterUIMapper builds each match row through matchShortTeaserUIMapper.createMatchTeaser. It passes backgroundType, showTime, dateSelectedId = idPrefix and spacing = VERTICAL_SPACING, plus the favorite, subscribed and calendar id sets. It builds the tournament header with title, country (falling back to the countryPlaceholder string), iconUrl, place and isSingleTournament. Those signatures no longer exist. The teaser mapper is now mapMatchShortTeaser, which takes backgroundMainType, shortType, idPrefix and a position. The tournament model takes tagId, tournamentName, tournamentLogo, countryLogo and disabled. I would rather adapt at this single call site than keep a shim, because the callers, such as CountryMatchesMapper, are moving to the new parameter names too.

The mapping is mostly one-to-one. position gets the loop index. The spacing argument and place have nowhere to go, so they are dropped. I keep the id format "${PREFIX_TOURNAMENT_ID}${tournament.id}_${dateSelected}_item_id" and the background calculation from getBackgroundForList unchanged. Some pairings need a second look: showTime feeding shortType, isSingleTournament feeding disabled, and the country text with its placeholder going into countryLogo. A test should pin down the tournament id string, tagId equal to tournament.id, the placeholder applied when the country is empty, and each teaser's background and position following its index.